The timeout and callback methods in the pending-result queue class and the API client use terse parameter names. There is a single-letter `l` for the wait duration and `t` for the delivered result, and one local variable is named `AuthService`, the same as its class. The Javadoc repeats `l` and also misspells TimeUnit as "TimerUnit". The goal is readable, conventional names and corrected docs, with no change in behaviour, so callers and maintainers can see what each argument means.

Right now `PendingResultQueueImpl.await(long l, TimeUnit)` polls the queue for `l` units and returns null on timeout. `setResultCallback(callback, l, timeUnit)` does the same poll on the thread pool and hands the value to `onResult` in `onPostExecute(T t)`. The letter `l` is easy to misread as `1`, and `t` says nothing about what it holds. In `ArioGameApiClientImpl`, the local `AuthService AuthService` hides the class name behind a variable of the same name, which makes the `blockingLogin` calls confusing to read.

My plan is a pure rename. The duration becomes `time` everywhere, including the `ArioGameApiClient` interface declaration of `blockingConnect` and its implementation. The result becomes `result`, and the local becomes `authService`. The Javadoc `@param` entries and the inline comment that mention `l` have to follow the rename, and "TimerUnit" gets fixed to TimeUnit. In `serviceMissingResolution` I drop the null-initialised temporary and return the `PendingIntent.getActivity` call directly. The request code and `FLAG_IMMUTABLE` stay the same.

Java parameter names are not part of a method's signature, so overriders and callers are unaffected. Other implementations of the interface probably still use `l` and are worth a look for consistency. Behaviour should stay the same: the timeout, the null result on timeout, and the thread-pool executor. A test should therefore confirm that `await(time, unit)` still returns the queued result once, returns null when it times out, and that the callback still receives the polled value.